In the tutorial's bookmaker list, tapping a row flips its "has account" switch and the choice reaches the server. But when the list rebinds its rows, for example after scrolling away and back, the switch shows its old state. The switch should keep showing what the user chose.

In TutorialAdapter, the switch's OnCheckedChangeListener only saves the preference, off the main thread with a blocking call. A failure there is just logged and the switch is not turned back. The bookmaker object the row is bound from is never updated. So when the row binds again, the switch probably takes its state from b.has_account, which still holds the old value, and the user's tap looks undone even though the server has it. I'll set b.has_account = isChecked inside the listener, before the background save. Keeping the state on the model fits how RecyclerView recycles views. Refetching from the server on each bind would be slow. Holding the state in a separate map would duplicate data the bookmaker already carries. One edge case is a failed save: the model and the switch stay as the user left them, which matches the switch not being turned back.

In TutorialActivityTest, after the tap has reached the server, I'll call notifyDataSetChanged on the list's adapter and idle briefly. Then I'll look the switch up again from the first child, because the old reference may now point to a recycled view, and assert that it is still checked. The test then goes on to flip it back as before.